The participants screen binding refers to its binding component, lifecycle owner and included-layout binding through unclear type names (f2.f_2, androidx.lifecycle.ZVp_2, f2.TsW_2) instead of the standard AndroidX data binding and lifecycle types. It should use those standard types, like its sibling bindings, so it lines up with the data binding API and stays readable and maintainable.

Today ParticipantsBinding's constructor takes an f2.f_2 binding component and passes it straight to ParticipantsHostBinding. NUB takes an androidx.lifecycle.ZVp_2, calls super, then forwards the same owner to mAnchor. The binding pass calls mAnchor.D(), then casts bannerStub.i to f2.TsW_2 and calls D() on it only if it is non-null. Those three type names are unclear and do not match the public AndroidX names. The sibling host bindings (toolbar host, competitions, dashboard, league stats, roster) are moving to DataBindingComponent, LifecycleOwner and ViewDataBinding at the same time, so this class has to follow. Otherwise its @Override on NUB and its super constructor call probably stop matching the base class.

I will keep the behaviour exactly as it is and change only the declared types. I am not adding aliases or adapters, because a plain rename keeps the class consistent with the others. The null check on the banner binding stays, since the stub may not be inflated. ParticipantsHostBinding, ToolbarBinding's NUB signature and every caller of this constructor still need a look to confirm they use the same types. A test should cover three things: the class compiles against the base class, the lifecycle owner reaches the anchor, and a binding pass runs cleanly both with and without a banner binding.